Once a truck goes over the fuel advisory speed limit, the advisory flag stays on even after the truck slows back below it. It only clears when a value goes missing or tracking resets. The flag should track the current speed on every check, so the advisory ends once the truck slows down.

Right now the speed check in SpeedLimitManager only ever sets _isExceedingFuelAdvisoryLimit to true, when currentSpeed > localizedFuelAdvisorySpeedLimit. The comment says so: it goes back to false only through the missing-value or reset branch above. A driver who speeds briefly keeps the advisory for the rest of the drive, or until a value drops out or tracking resets. The fix is to assign the comparison result directly on every check instead of guarding a one-way set.

There is a catch. The reset branch sets startedSpeedingOverThresholdTimestamp to null and clears _isSpeeding and the fuel flag, but then falls through to the code below. With an unconditional assignment, that fall-through could overwrite the cleared flag with a comparison made from values the branch just rejected. So the branch has to return right after clearing. That also skips the later isSpeeding logic, which seems right when the branch has cleared everything. The test starts with an empty SPEEDING_THRESHOLDS config and a posted limit of 25. At 30 m/s the flag should be true, and after slowing to 27 m/s it should be false.